The method names on the SipStack interface do not match what the implementations do. The method called to answer an incoming call actually places an outgoing one, and the one named for registration status actually rejects a call. Callers cannot trust the names. Each method should be named for its real behaviour, without changing what any caller does at runtime.

In SipStack2, each method's body and log text tell the truth, but its name does not. The answerCall that takes an ISipCall logs "ignoring call" and is what MakeCallCommand uses to place a call. The setCallVideo override logs "ignoring accept call". getRegistrationStatus logs "ignoring reject call". muteCall logs "ignoring call set video" and calls PJSIPWrapper.setCallVideo. The three-argument makeCall logs "ignoring rlmiSubscribeToList". The bodies are correct, so I rename the signatures to fit them and leave the logic alone. Moving bodies between names would risk changing behaviour.

Every call site must move to the new name that keeps its current target. MakeCallCommand, SetCallVideoAction, HoldCallCommand and SetCallHeldAction all need this, and probably other implementers and mocks of SipStack too. HoldCallCommand then ends up calling rejectCall, and SetCallHeldAction passes held into setCallVideo. Both are unclear and need their own look, but not in this rename. Tests should check that each action calls the intended stack method, and that a -1 from makeCall still raises CALL_MAKE_ERROR.